When a micro-course attachment view is reused for an attachment that has no micro-course data, it still shows the previous item's cover, title, click behaviour and remove button. Reused views should show a clean default state instead of stale content from an earlier attachment.

In bind, I read attachment.getAtt_micro_course() and only touch the views inside the non-null branch. There I load the cover through ImageLoader2 with R.drawable.lib_attachment_icon_att_weburl2 as the placeholder, set the title and click handling, configure removeButton, and call adjustRightMargin. When the bean is null nothing runs, so a recycled view keeps whatever the last bind set. The comment even says this. Anything carried over from the previous bind shows up, including a click listener pointing at the wrong course.

I want a small else branch that resets exactly what the non-null branch sets. The cover goes back to the same default drawable, the title is cleared, and both click listeners are nulled. removeButton becomes GONE so it cannot act on stale data. Then adjustRightMargin runs again so the layout matches the hidden button. I'll update the comment to describe the reset. A test should bind a populated attachment, rebind the same view with a null micro-course, and assert the title is empty, the remove button is GONE, and clicks do nothing.